The sort-setting screen for newly added reminders no longer builds. It still imports its settings singleton, its database helper and its sort-record model from packages that the shared code no longer lives in. It also calls helpers for the sticker image and today's date on a class that does not carry them any more. The other screens are being moved onto the same consolidated utility and model packages. This screen should follow, so the app compiles again. It should behave exactly as before: same sticker and dot display, same default-sort read and write, and same order reset when an option is picked.

Right now this activity pulls AppSettings and RemindDao from the app.core.base.common.util package and the default-sort record type RemindRecord from app.core.base.common.model. It also asks ReminderUtils for getStickerImage and for currentDate. The widget, search and ledger calendar screens point the same way: the settings singleton and the DAO now sit in app.util. StringUtil in app.util carries the sticker and character image lookups, and generic setting rows come back as SettingItem from app.model. So the cause is plain. This file still references the old locations and names, and it will not compile against the consolidated layout.

The fix I want is the smallest one. I swap the imports to app.util.AppSettings and app.util.RemindDao, bring in app.model.SettingItem and app.util.StringUtil, and redirect the two helper calls. I considered leaving forwarding methods on ReminderUtils for getStickerImage and currentDate so this file needs fewer edits. That would keep two homes for the same helpers, though, and the other screens are already calling StringUtil directly. Matching them keeps one convention. ReminderUtils stays imported because nvl and getDotImage are still called on it in the sticker branch. I don't touch those.

The default sort is the spot that needs care. getRemindDefaultSort now probably hands back a SettingItem, the way getWidgetTrans does in the widget screen, so the local variable's type changes. The code reads only defaultSort.idx into remindSortIdx, and every later setRemindDefaultSort call writes back to that same row. I need to check that SettingItem exposes idx with the same meaning, and also whatever field the code reads for the current sort code further down. If a field name differs, the first load would quietly select the wrong option.

Nothing else in the logic should move. The sticker block still shows the sticker for "S", the dot for "D" and hides both otherwise. Each of the three pick handlers still stores "T", "N" or "Y", calls setNextRemindOrderClear with today's date even when the same option is picked again, updates AppSettings.remindAddSort and writes the appSetting preferences. The one behavioural risk is that StringUtil.currentDate might format the date differently from the old helper. I should compare the two before relying on it, since the stored order-clear date is probably matched against dates elsewhere.

A test should pin down several things. Picking each of the three options writes the matching code to the row whose idx came from getRemindDefaultSort. It calls setNextRemindOrderClear with a date string in the same format as before. It updates remindAddSort and the preferences. With stickerType "S" the sticker view gets the resource that StringUtil.getStickerImage returns for the configured name, and the dot stays hidden. Beyond that, a clean compile of this activity alongside the other moved screens is the main check.